Four of the eight TextFont fields on GameCanvas are still called spriteSheet2, spriteSheet3, spriteSheet6 and spriteSheet7. Those names say nothing about what each font is for, so every caller in the panels, match screen, chat view and text panel is hard to read and easy to mix up. I want these fonts named for how they are used, like textFont, bubbleFont, buttonFont and pressedFont already are. Nothing drawn on screen should change.

GameCanvas builds eight TextFont instances from indices 0 through 7. Indices 0, 1, 4 and 5 already have names by role. Indices 2, 3, 6 and 7 are still spriteSheetN. Those four also feed the aliases: scoreFont points at sheet 7, statusFont at sheet 2 and font at sheet 6. Sheet 3's height goes into Layout.sheet3FontHeight before updateLayout runs. Going by the callers, sheet 2 is used for small caption-like text, such as the cooldown time and the unmet required counts. Sheet 3 is the general medium text font, used for item names, room lines, chat lines and the "Ę" paragraphs. Sheet 6 draws overlay numbers like move counts and option indices. Sheet 7 is the score font. So I'll call them captionFont, mediumFont, overlayFont and largeFont.

This is a pure rename. The constructor indices, the alias assignments and the init order stay exactly as they are, so nothing is loaded or drawn differently. I'll leave Layout.sheet3FontHeight alone for now. It's a separate field, and renaming it would pull in every Layout reader, so it can wait for its own change.

Every reference has to move over: ElapsedTimePanel, RewardPanel, TextPanel (including its doc comments), MatchScreen, OptionRow, ScreenRouter, and probably a few other files I still need to grep for. The compiler will flag any I miss. A quick check is that the build succeeds, and that text on the shop, reward, match and chat screens renders exactly as before.